The codebase carries a number of misspelled or misleading identifiers, and they make it hard to read and search. Examples are UpdateSqlManager.getInstence, DbOperator.getNameByParendCode (it actually returns a name and a parent code for a given code), the parameter "dictName", the local "imageUrls1" and the flag "isNotFristWelcome" in the splash screen, plus typos such as "destory" and "distric". These names should be fixed throughout the project, including in the tests. The goal is code that is consistent and greppable. Runtime behaviour, stored preference keys and database contents must stay exactly as they are.

In the splash activity, onCreate calls UpdateSqlManager.getInstence(mApplication).updateSql() before setting the splash image. setSplashImage builds a list called imageUrls1 from banner_type 5 rows. It uses a file:// URL when the cached image exists and otherwise the remote URL. If the list is empty it falls back to R.drawable.a_splash. redirect reads the "SPLASH_TAG" preference into isNotFristWelcome. None of these names is wrong in behaviour. The "1" suffix just suggests a sibling list that doesn't exist, and "Frist" and "Instence" are typos. The singleton accessor matters most, because every other manager here uses getInstance.

I rename the identifiers only. String keys such as "SPLASH_TAG", "districtCode" and "cityCode" and the SQL stay untouched, because changing them would orphan data that is already stored. Renaming getInstence and getNameByParendCode breaks every caller at compile time. So I update the splash activity, GrainPriceFragment, AddressActivity, and the MainTest and GrainPriceTest call sites together. For getNameByParendCode I choose getNameAndParentCode rather than a plain spelling fix, since the method looks up a row by its own code and returns the name and parent_code. The old name described the opposite. The slideshow's destoryBitmaps becomes destroyBitmaps, which has to change in the view class as well. Other callers of these methods elsewhere in the project still need a search.

One case needs care. GrainPriceTest invokes a sort method reflectively by the string "defaulSort". If I rename that method in the sorting code, the string in the test must change with it, or the test fails at runtime instead of at compile time. A project-wide search for the old spellings afterwards should return nothing. The existing tests already cover the paths that matter: the ad table sync through updateSql, the banner_type 6 carousel count and the price sort orders. They should pass unchanged apart from the renamed calls.